The task-scheduling utilities carry small stylistic leftovers that make routine code harder to read than it needs to be. In TaskParamUtil, parameter maps are walked with an explicit Iterator where a plain loop would do, and negative date offsets are written as "0-amount". Similar clutter sits in TaskManager and TaskExecutor. This is a readability cleanup: the code should read idiomatically, and the parsing of date placeholders in task parameters should behave exactly as it does now.

TaskParamUtil parses the JSON parameter string into a Map<String,String> with Gson. It then walks entrySet() through an explicit Iterator and hasNext/next, only to read each key and value. The loop never calls iter.remove(), so an enhanced for over map.entrySet() does the same thing. With that change the java.util.Iterator import is no longer used and can go. The date placeholder branches (values matching "${date, ...") split the offset on "[+-]" and negate the amount when the operator is "-". Writing that as "-amount" instead of "0-amount" gives the same int result, including at Integer.MIN_VALUE, so nothing changes. I am deliberately not touching the parsing itself. That includes the null from calendarFieldMapping.get for an unknown field name, which the existing comment already documents. Behavior is not the goal here.

The same pattern appears elsewhere, so I am cleaning it up there too. TaskManager iterates batches.entrySet() with an Iterator, and it and TaskExecutor both assign a SimpleDateFormat to a local used only once. TaskExecutor also returns parentTaskFinished from both branches of an if/else, and that can become one return after the if. Other places probably use the same idioms and still need a look. A test of the parameter helper should pin the output for a "${date, fmt, dd-1}" placeholder and a "+" variant, plus a non-date value passing through unchanged.